Lures in the party's lure slot do nothing today when wild Pokémon spawn. A player who equips a type lure still sees the same spawn weights, and shiny or hidden-ability lures leave those rolls unchanged. Lures should affect the spawns caused by that player. A type lure should make Pokémon of its type more likely in proportion to its strength. A shiny lure should raise the shiny chance. A hidden-ability lure should raise the chance of a hidden ability. Without this, lures are a dead item slot that players fill for no gain.

In AbstractSpawner, getPossibleSpawns weights each fitting SpawnInfo at each location by getAdjustedRarity. When there is a lead ability, it multiplies that weight by the ability's multiplier, using the summed rarity at the location. Nothing looks at the party's lure. A type lure only affects spawning through this weighting step, so a type lure needs one more multiplication here, next to the ability multiplier. I need a way to find the lure. The location's cause may be a ServerPlayer, and the party comes from StorageProxy.getPartyNow. I'll add a static getLure(SpawnLocation) that returns the party's lure or null. It has to be static because SpawnInfoPokemon.construct needs the same lookup for the shiny and hidden-ability rolls.

The type boost only applies in some cases. The lure must exist and lure.type.type must be non-null, since shiny and HA lures probably carry no Pokémon type. The info must be a SpawnInfoPokemon with a non-null species. The species' default form must have the lure's type. Checking the default form rather than the form that will actually spawn is a simplification. Form-specific spawns with a different typing may not be boosted, and that is worth a later look. I apply the lure multiplier after the ability multiplier and before the rarity > 0 check. That way a zero rarity stays excluded. The ability still computes its multiplier from sum, and sum does not include the lure boost.

In construct, the shiny chance is scaled by the shiny lure's strength. The hidden-ability check runs once per roll, where the number of rolls is the HA lure's strength cast to an int, and it stops at the first success. Tests should pin down several things. A strong shiny lure combined with the charm should make every spawn shiny at a raised shiny-rate. A type lure should raise the weight of matching species only. No lure, or a player-less cause, should leave the weights unchanged.